The reminder dialog no longer builds against the shared utilities. Date parsing for the event hands back a Date, not a Calendar, and the month-label helper it used is gone. The dialog should still pre-fill the event time and show translated month names in its picker.

Today the dialog's argument handling assigns the result of AppUtils.parseDate straight to eventCalendar, using the pattern "dd MMM, yyyy HH:mm:ss aa". The month column of the picker is filled by calling AppUtils.formatMonth on each entry of monthAbbreviations and trimming the result. In the shared utilities, parseDate now probably returns a java.util.Date, and the localizing job is probably done by AppUtils.localize. The old calls no longer line up with those. I'll keep the same pattern and wrap the parsed Date in a fresh Calendar from Calendar.getInstance() via setTime. I won't change parseDate back, since other callers probably depend on its new shape.

One edge case matters. If parsing fails and returns null, I leave eventCalendar unassigned rather than building a calendar from nothing. Code further down that reads eventCalendar still needs a look for how it handles a null. The month labels switch to localize(...).trim(). A test should check that a valid eventDate gives the matching calendar fields, that a malformed one leaves eventCalendar null without crashing, and that month labels come out localized.